The test base cannot yet make the stub server refuse a single route, and it has no way to wait until in-flight requests are answered. Card and favourites screens need tests that cover server refusals and reloads, checking that nothing is claimed and no stale data shows.

Right now JobBase can drive the main looper with waitUntil and idle, and tests can toggle offline and online, but every stub route always answers. I want tests where the server refuses one route, such as "Card/CardConfigDetail". StubServer keeps its handlers in a private map called routes, keyed by lowercased route. Dropping an entry should make the server answer with a failure code and no data. Probably that is the stub's fallback, and I should check it. I reach the map by reflection and do not widen StubServer's API. Because routes are lowercased, refuse lowercases its argument too.

Some of these tests have no visible state to wait on, for example a click that should do nothing. So settle waits until the OkHttp dispatcher from NetUtils.client() has no running calls and then idles, which lets the replies' main-thread handlers run. Tests should then check that refused details claim no cards, that a refused reload keeps the last list, and that the refresh spinner stops.